In the block-by-block tandem search loop, the two lists have names that say the opposite of what they hold. The list carried from one block to the next is called "filtered", and the list of tandems handled right away is called "next block". This makes the overlap handling hard to follow and easy to break. The names should match each list's role, with no change in behaviour.

Here is what the loop does now. An outer list, filteredBlockTandems, starts empty before the loop. On each block it goes into filterOverlappingTandemArrays together with that block's blockTandems and startPos. The call returns a fresh local list, nextBlockTandems, and that list goes straight to tandemArraysHandler.addSequenceTandemArrays. After the loop, whatever remains in the outer list is handled as the "remaining not processed overlapping tandems". So the outer list is really the carry-over set, which filterOverlappingTandemArrays probably fills as a side effect; I still need to check that. The returned list is what gets processed now. The comments say exactly this, and the names say the reverse.

I'll swap the names. The outer carry-over list becomes nextBlockTandems and the per-block result becomes filteredBlockTandems. Every use follows the rename: the call argument, the addSequenceTandemArrays call inside the loop, and the size check and final add after the loop. I'm not changing the signature or logic of filterOverlappingTandemArrays, so the edit stays a rename only. Nothing outside this method needs to change. A regression test should confirm that totalSequenceTandemArrays and the emitted tandems are identical before and after on a sequence spanning several blocks. It should include tandems that fall inside the OVERLAP_SIZE region, so each one is still counted exactly once.